Refreshing a live category from the live screen goes through a hand-written resumable state machine. It tracks a resume label, uses base types with unclear names, and throws "call to 'resume' before 'invoke'" if it is driven in the wrong order. It is hard to read and fragile to touch. I want it to be an ordinary suspending block built on standard Kotlin coroutines. The behaviour must stay the same: the selected category gets flagged "live" with true, and the result is ignored. The sibling live-screen coroutines are moving to the same style.

Today RefreshLiveCategoryCoroutine extends an opaque base class, h_2, with arity 2 and implements p_2. It keeps a label field and provides create and invoke, and its invokeSuspend branches on the label. In state 0 it reads fragment.sharedViewModel.value and the group's category. It sets label to 1, then calls updateCategory(id, "live", true, this) and returns the suspended marker if that call suspends. State 1 only rechecks the incoming result. Either way the call's return value is thrown away and the block finishes with the unit value. All of that bookkeeping is what the compiler already generates for a suspend function. Keeping it by hand makes the class depend on types whose meaning is unclear.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke as a suspend function that makes the one call directly. The view model is reached by casting fragment.sharedViewModel to ContentRepository. The category comes from group.cat, with CategoryGroup aliased to app.model.CategoryWithLive, and the call becomes setEntryFlag(id, "live", true). The completion parameter stays, typed as Continuation<*>?, so existing constructor calls keep compiling, though nothing uses it any more. The alternative is to subclass kotlin's internal suspend-lambda base. That would keep the label machinery alive for no gain. FetchLiveDataCoroutine and UpdateLiveCountCoroutine get the same treatment, so their call sites can be launched the same way.

The cast to ContentRepository throws if sharedViewModel is ever a different type, so the fragment's field type still needs a look. The out-of-order "resume before invoke" error no longer exists, which is fine because nothing drives this by hand any more. A test should check two things when the block is invoked for a category: setEntryFlag is called once with that category's id, "live" and true, and the block completes normally whatever the call returns.